Many entity and result classes in the SDK cram their getters and setters onto single lines, e.g. KSAppEntity's accessors for appId, appKey, config, notice and upgrade. This clashes with the multi-line method style used elsewhere, such as NoxEvent's toString. Reformat these accessors to the standard layout so the code reads consistently and later diffs stay clean. Behaviour must not change.

KSAppEntity currently declares setAppId, setAppKey and the get/set pairs for config, notice and upgrade each as a one-line method. The same compact form appears across sibling classes: HttpResult, KSCommonEntity, KSAppActiveLaunchEntity, KSResponseResult, NoxConfigEntity, NoxEvent, KSDealLogEntity, JsonResult, the discount and voucher user entities, KSAppForceUpgradeEntity, KSBodyEntity and KSMyOrderEntity. Meanwhile the constructors and NoxEvent's toString already use the ordinary multi-line layout, so these files mix two styles. The fix is purely cosmetic. Each accessor gets its body on its own line with braces on separate lines and a blank line between methods. Names, signatures, visibility and field assignments stay exactly as they are.

I could swap these for Lombok annotations or generated accessors instead, but that would change the build and possibly the serialized API. Plain reformatting is the lower-risk choice. I have to be careful not to add, drop or rename any accessor. KSAppEntity still has no getters for appId and appKey, and I leave it that way. No new test is needed; the existing build and tests should pass unchanged, since nothing observable changes.